The keyword-highlighting adapters reach the theme colour through inconsistent ThemeManager calls: getTheme, getCurrentTheme and a stray import from another package. The zwjb item model is now named ZWJBItem. Move this adapter onto the current model and theme-colour names so the code builds and behaves consistently.

Today ZwjbListAdapter imports app.welvolia.model.ZwjbItem and types its items list with it. In onBindViewHolder it reads the highlight colour from ThemeManager.getTheme(context)?.color. When that colour is null it falls back to theme_color_primary_dark, and otherwise it parses the string. The model type is now ZWJBItem. Across the other adapters and EmailHomeActivity the theme lookup is converging on ThemeManager.getThemeColor(context)?.color, which returns the same nullable colour string. This file has to follow both renames or it stops compiling.

The fix here is only a matter of renaming: swap the import, the constructor's generic type and the ThemeManager call. The null fallback and the parsing stay as they are. I keep reading .color through the safe call, so a missing theme or colour still lands on the default resource. Callers that build this adapter probably pass lists of the old type and still need a look. A test should check that the keyword span uses the theme colour when one is set and the dark-primary resource when it is not.